The recommended-list screen still uses the old KVO and module-access calls, while the rest of the app is moving to the newer Kvo and module-holder API. It needs to follow the same conventions. It also has a real bug. It starts observing the user profile taken from one module holder but stops observing an object taken from a different holder. As a result, the observer is probably never removed when the activity is destroyed. The screen should attach and detach on the same profile and keep updating the list and count on the main thread.

Right now observeData casts the result of ModuleHolders.holderM.get(UserProfile.class) and calls Kvo.observe on it. It also subscribes an EmptyRecommendListListener through getService on the user callbacks. onDestroy then calls Kvo.unobserve on ModuleHolders.holderA.get(). The comment above observeData already says both calls must use the same instance. Since they read from holderM and holderA, the unobserve probably misses, and the activity stays registered on the profile after it is gone. The two KVO handlers read event.value, and their annotations use a flag attribute whose meaning is unclear.

The other views in this migration use Kvo.bind/unbind, holderM.getAs(UserProfile.class) and LogTags.usrTag.getHandlerAs(...). I'll move this activity onto the same calls. Observing will bind the typed profile from holderM.getAs. Teardown will unbind holderM.getValue(), so both ends read holderM. I still need to confirm that getValue returns the same UserProfile instance that getAs(UserProfile.class) returns; if it does not, the leak stays. The annotations switch to mainThread = true, because both handlers touch views (the adapter and mRecommendCount). The handlers read event.newValue. The empty-list listener is passed to queryRecommendUsers on the user callbacks, which probably starts the query with the listener as its callback rather than only registering it. That is worth checking. The comment saying onDestroy never releases that listener stays true, so its lifetime needs a separate look.

A test should bind the activity, fire changes to allInvitors and invalidInvitorCount, and check that the adapter data and the formatted count text update. After onDestroy, a further change must not reach setDatas or setNumber. The count goes into the string resource as-is through String.format, so the resource's format specifier must still match the type of newValue.